The lock screen weather view crashes when it refreshes weather before any address has been set. Refreshing while online with no address should not fail. It should request a location update instead, so that weather can still load on first use.

In refreshWeatherData, when the device is offline a toast is shown, the empty state is displayed and the method returns. Otherwise it calls address.getIsCurrentAddress() right away. That choice decides between presenter.detectLocation() and presenter.requestLocationUpdate(). The comment assumes setAddress has already run. If a refresh happens before that, address is null and the call throws. The fix that fits the code is a null guard in the condition: a null address falls to the else branch, which requests a location update. That branch is already the path for an address that is not current, so it is a reasonable default when we have nothing.

I'll also update the comment so it describes the no-address case. The offline branch stays as it is. Other places in this class may still use address without a check, and those still need a look. A test should online-refresh with no address and verify that requestLocationUpdate is called without a crash. It should also check that a current address still triggers detectLocation.